Controlling a host through the app is unreliable in several ways. The screen-lock check reports the opposite of the real keyguard state. The saved host list often comes back empty, and can crash if the stored data is bad. A failed XML response can still yield a partial device list, and HTTP connections are left open. On the UDP side, commands can be lost or sent twice, the first command after a fresh connection is dropped even with a valid token, and an empty token is treated as valid. A connection check can also crash before the channel exists. All of these should behave correctly.

I'll start with the small, clear faults. `isScreenLocked` negates `inKeyguardRestrictedInputMode()`, so it returns true when the device is unlocked. The name says it should return the keyguard state as is, so I drop the negation. Any caller that was written around the inverted result still needs a look. `isconnet` calls `channel.isConnected()` without a null check, and the channel only exists after the UDP client has set itself up. A null check that returns false is the honest answer there. The host loader also logs the whole stored "host" preference string. I'll log only its length, which keeps the log short and keeps stored account details out of it.

The host list loader has a worse problem. Inside the try it assigns `hostList` to a new, empty Hashtable. After that it only copies `hosts` in when `hostList` is non-null and non-empty. Unless something in the try fills `hostList` directly, that guard probably means the parsed hosts never get copied and the method returns an empty enumeration. The assignment is the first statement inside the try, so `hostList` cannot still be null when the JSON parse throws, and `hostList.elements()` would not crash there. So I'll make sure `hostList` exists, then always clear it and copy `hosts` in. This also means that after a parse error the method returns whatever `hosts` holds, not a stale list.

In the HTTP fetch, `hws = hp.getList_honeywell()` runs even after `Xml.parse` throws a SAXException, so a half-parsed document becomes the result. Moving the assignment inside the try means a parse failure leaves `hws` at its earlier value. The `httpclient` is also never shut down. A finally block that calls `getConnectionManager().shutdown()` releases the connection on every path, including the three caught exceptions. I need to check that `httpclient` is declared where the finally block can reach it.

The UDP send path is a race. `sendtext` is a plain field. The caller's thread writes it, and the selector loop reads it, sends it, and then sets it to null in a separate step. If the caller writes a new value between the send and the nulling, that message is lost. The two threads can also see stale values. Making `sendtext` volatile would fix visibility but not the read-then-clear gap. So I'll add a synchronized setter and a synchronized take-and-clear, and each selector branch works on the local copy it took. Both writable branches in the two selector loops, plus `tologin`, need to use them. No write to the field may stay outside the lock.

When `udpclient` is null, the current code just calls `initUpd` and the command is thrown away. If we already hold a non-empty `verifyToken`, we can queue the data first so the new client sends it once writable. Without a token, the verify message has to go first, so I leave that path alone. I also treat an empty token the same as a null one when deciding whether to send the verify message. An empty string can never authenticate.

A test should check that `isScreenLocked` matches the keyguard state, and that the host loader returns the saved hosts and never throws on malformed JSON. It should check that a SAX error gives no partial list and that the connection manager is shut down on every exit. On the UDP side, it should check that `isconnet` is false before setup, and that each queued command is sent exactly once even when many threads call in at the same time. It should also check that a fresh client with a token sends the pending data, and that an empty token leads to a verify message.